The dashboard's sales-summary callbacks add up volume and amount for PMS, AGO, DPK and LPG in local variables named A1, A2, B1, B2, C1, C2, D1 and D2. These names say nothing about which product or which measure they hold. That makes the branch and company summaries hard to read, and it is easy to pass the wrong total into a product row. I want these totals to have names that state their product and whether they are a volume or an amount, with exactly the same numbers shown on screen as today.

There are two onSuccess callbacks in DashboardActivity, each receiving a List<ProductSale>. One drives the branch request and one drives the company request. Each declares eight doubles starting at 0.00 and loops over the list. A sale with a null product, or with a product equal to "pms" ignoring case, adds to A1 for volume and A2 for amount. "ago" adds to B1 and B2, "dpk" to C1 and C2, and "lpg" to D1 and D2. Any other name is skipped. The totals are then passed into new ProductItem("PMS", A1, A2) and the matching calls for AGO, DPK and LPG. That construction is repeated in the search branch and in the today, yesterday and fallback branches of both callbacks.

Nothing here is wrong in behaviour. The trouble is that the letter-digit names carry no meaning. A reader has to trace each one back through the if-chain to learn that B1 is AGO volume and C2 is DPK amount. Because ProductItem is built from two bare doubles, a swapped argument such as passing C1 where D1 was meant would compile and quietly show the wrong row. Names that state the product and the measure make that kind of slip visible at the call site.

I'll rename the variables to pmsVolume, pmsAmount, agoVolume, agoAmount, dpkVolume, dpkAmount, lpgVolume and lpgAmount in both callbacks. Every read and write in the loops and every ProductItem construction changes with them. The explanatory comment above the first loop refers to A1 in its example of two PMS rows with volumes 10 and 5. That example should name pmsVolume instead, or it will point at a variable that no longer exists.

The code suggests larger refactors. One is to pull the loop into a shared helper, since the two callbacks duplicate it. Another is to sum into a map keyed by product name, or to build the four-item list once, not in every branch. Those are worthwhile, but each changes the structure and risks altering subtle behaviour, such as the null-as-PMS rule or the order in which rows are added. A pure rename lets me confirm by reading that the numbers are untouched. Deduplication can follow as its own step. The unused local vol inside each loop is also left alone for the same reason.

The edge cases matter only in that they must survive unchanged. A null product name still counts toward PMS. Matching still ignores case, and names outside the four are still dropped. Each ProductItem must still receive volume first and amount second for its own product. The rename is local to each anonymous callback, so no other file or caller depends on these names. I only need to make sure no old name is left behind, in code or in comments. The Java compiler will catch any missed use as an undeclared variable.

A test should fix the aggregation rules rather than the names. Two PMS sales with volumes 10 and 5 should give a PMS row with volume 15. A null-named sale should land in the PMS row, and "AGO" in mixed case should land in the AGO row. An unknown product should appear in no row. Each row should carry the volume and amount of its own product. The logic sits inside callbacks, so this probably means checking the produced ProductItem list, or else comparing the dashboard figures before and after for the same data.